Most request methods in the user order view model discard their outcome. The success, business-failure and exception callbacks are empty for nearly every call, so confirming receipt, refunds, logistics lookups, order lists, address queries and similar calls never publish data or show error messages. An exception in a cancel leaves observers with no new value and no message. Each request should publish its result to its observers and show a toast on failure or error. The loading indicator must still clear after every cancel or refund, whatever the outcome.

Right now every method in UserOrderViewModel chains onCompletion, onSuccess, onFailure and onCatch on a repo call, but nearly all of those blocks are empty. A few do something. cancelFastOrder, cancelVisitOrder and cancelRemoteConsultOrder set isSuccess to true or false. getUserAddress does the same with isAddressSuccess. getCheckOrderAgain pushes its CheckAgainInfo into checkAgainInfo. The cancel and refund calls other than cancelDoctorOrder call showLoadingUI(true) first and showLoadingUI(false) in onCompletion. Everything else ignores the response. The UI gets no order pages, no logistics detail, no refund checks and no confirmation, and no toast tells the user why something failed. The onCatch branches are empty everywhere, including in the cancels, so a transport error produces no feedback at all.

I'll keep the view model as a thin dispatcher. Handling for each outcome goes into small, separately testable units in the same package, which the view model calls with itself as the argument. Some are classes invoked with operator invoke or a handle method. Others are internal suspend extension functions on UserOrderViewModel, such as confirmTKOrderResult, confirmReceivedOrderResult and feedCostVisitOrderResult. The alternative the file suggests is filling in every lambda inline, which would make it several hundred lines of near-identical toast-and-flag code. Splitting the handlers out keeps each request's rules in one spot and lets a test exercise a handler without a running coroutine. The existing helper files already reach into the model. They need to read the property as isSuccess.value rather than calling isSuccess(), to match how the view model exposes it.

A few existing handler class names also need a prefix, for example UserOrderCancelVisitOrderResult, UserOrderCancelVisitOrderErrorToast and UserOrderModifyDFHAddressErrorHandler. A similarly named class probably exists elsewhere in the package for another view model, and I'd rather not risk a clash. I still need to grep for any remaining references to the old names. I'll also build the repo lazily as IndexRepoImpl() directly instead of through createRepo. Before doing that I need to confirm the no-arg constructor exists and that createRepo did no setup that would now be skipped.

The loading pairing is the main edge case. The cancels still call showLoadingUI(true) before the request, so whatever runs in their onCompletion (CancelZyOrderLoadingOff, CancelFastOrderFinished, CancelVisitOrderLoadingOff, CancelRemoteConsultOrderFinished) must turn loading off on every path. feedCostVisitOrder also shows loading first, and its onCompletion now calls feedCostVisitOrderStart. The name is unclear, so I need to check that it actually hides the indicator. The same question applies to CancelDoctorOrderDone, which is built without the model. I also need to make sure no non-cancel onCompletion hook turns loading on without ever turning it off.

Success semantics must not loosen. In the extension results I've looked at, only non-null info with code 200 sets isSuccess.value = true. Anything else shows the server message, falling back to "请求失败" in confirmTKOrderResult and "退款失败" in feedCostVisitOrderResult. On success, confirmTKOrderResult also shows "提交成功" and confirmReceivedOrderResult shows "已确认收货". Several of these requests now write the shared isSuccess flag, so any observer of it reacts to all of them. I should check whether existing screens rely on that. The onCatch path in the cancels now routes to a failure-toast handler instead of doing nothing.

Tests should pin, for each cancel and the refund, that loading goes on and then off after success, failure and catch alike. They should also pin that isSuccess is true only for a code-200 response, and that null info or another code shows the fallback text. For getCheckOrderAgain, checkAgainInfo must still receive the repo's value on success. For getUserAddress, isAddressSuccess must follow success and failure.